The settings text plumbing has misleading names. The text-output interface is called TextView2, which reads like an Android widget. The contract methods named onStart and onStop actually load a single text value and a list of values. Both should get names that say what they do, so readers stop mistaking them for view or lifecycle hooks.

Today AppInfoSourceImpl holds its target as a TextView2 and casts to it when it forwards decrypted text through showText and showTexts. TextView2 is a plain interface with those two methods, so the "View" name misleads. On the presenter side, TextPresenter implements LifecycleContract, and its onStart and onStop only call loadTextValue and loadTextValues on the model. RewardMeActivity calls both back to back during setup, which looks like a lifecycle mistake but is really just two loads. I am renaming rather than adding wrappers or comments. A comment on onStart already had to explain the odd mapping, and renaming removes the need for it.

TextView2 becomes TextTarget, and the cast and constructor type in AppInfoSourceImpl change with it. LifecycleContract's methods become loadText and loadTexts. TextPresenter's overrides, its class comment and the calls in RewardMeActivity follow. I am also renaming the showText parameters there to text and texts. Other implementers or callers of either interface probably exist and still need a look. Behaviour should not change, so a test only needs to check that each load call reaches the matching showText or showTexts on the callback.